Plain HTTP URLs are routed to the HTTPS code path whenever the text "https" appears anywhere in them, for example in a path like "/api/https-check" or a query like "?via=https". Such requests should go over plain HTTP. Only URLs whose scheme really is https should use TLS.

In NetUtils, both httpsFileRequest and httpsRequest decide the route with url.contains("https"). Only when that fails do they fall back to httpFileRequest2 or httpRequest. MNet.httprequest uses the same test before choosing NetHttpUtils. So an http URL that merely mentions "https" in its path or query is handed to NetHttpsUtils.getconnect. That yields an HttpsURLConnection for a non-TLS endpoint and the request probably fails. The fix is to look at the scheme: url.startsWith("https:"). I include the colon so a scheme that merely starts with "https" cannot match. I'm not parsing with java.net.URL, because that adds exception handling to a simple routing check. One edge case stays: a scheme written in uppercase such as "HTTPS:" would now take the plain path.

The same check has to change in all three places, and their comments should be updated to match. A test should send http URLs that carry "https" in a path and in a query through httpsRequest, httpsFileRequest and MNet.httprequest. It should assert that each one succeeds over plain HTTP.